The stats dialog code uses cryptic one- and two-letter local names. The table that collects each level's rows is called `tt`, and the actor that climbs to the nearest enclosing Button in the click handler is called `a`. A reader has to work out what each one holds, and the same `a` pattern appears in the reward dialog's click handler. I want these locals to have descriptive names so the two dialogs read clearly and consistently. Behaviour must not change in any way: the layout, the stats text and the button handling stay the same.

The constructor fetches the layout table named "statsList" into a local called `tt`. Then, for each level, it adds rows to that table: the name, the description, best score, best moves, best time, cascade and explosions. Each row is left-aligned and expands horizontally, and the last row of each level gets 20 bottom padding plus an extra row break. In `clicked`, a local `a` starts at the clicked actor and walks up through `getParent()` until it is null or reaches a `Button`. If it found a Button, it replaces `actor`, so a click on a label or image inside a button resolves to the button before the comparison with `loginButton` and the other buttons.

Nothing is broken here. The issue is readability. `tt` hides the fact that it is the stats list, and `a` hides the fact that it ends up being the button that was hit. Naming the table local `statsList` makes it match the layout key it is fetched with. Naming the climbing local `button` says what the loop is looking for.

I considered pulling the parent climb out into a shared helper, because the reward dialog has the same loop. That would move logic between classes and widen the change beyond a rename, so I keep the loop inline. I rename its local to `button` in both dialogs so they read the same. One small oddity: `button` holds a non-Button actor during the climb and ends up null when no ancestor is a Button. That is acceptable, since it only replaces `actor` once it is an actual Button. Neither new name should collide with an existing field. `statsList` is only a local name and the layout key string stays as it is. Still, I'll check that neither class has a field called `button` or `statsList` that the new local would shadow.

This is a pure rename, so no test needs new assertions. Existing behaviour worth confirming stays the same: the per-level rows appear in the same order with the same padding, and clicking a label nested inside the login button still triggers the sign-in call, as does clicking the button directly.